The scene classes use method names that say nothing about when they run. The menu's soft-key handler is called `start()`, its navigation-key handler `stop()`, and its drag and tap handlers `setState(int)` and `setSize(int, int)`. An empty hook is called `reset()`. The text lookup used everywhere is `getString2`. Anyone reading or changing input handling has to trace each call to learn which event it serves, and the comments repeat the confusing names. The scene callbacks and the text lookup should be named for the events and job they serve, in every scene, with no change in behaviour.

Right now MenuScreen implements Scene through methods whose names don't match their jobs. `start()` switches on `state` and handles the soft keys: on the main menu the left soft key cycles the volume and the right one quits. `stop()` handles navigation. Up and left move the selection back, down and right move it forward, and fire opens the selected item. `setState(int key)` is really a drag handler, and it forwards its value to `Resources.handleDrag` only in `STATE_SHOW_HELP`. `setSize(relativeX, relativeY)` is really a tap handler. `setPosition3(x, y)` and `reset()` are empty. Even the Javadoc has to explain itself around these names. It says "start() still handles" state 2, and that `STATE_LOAD_ASSETS` holds "until stop() moves it on".

The cause is just naming. The Scene interface declares these generic names, so every scene has to implement them. GameScreen's comment already speaks of "the first key press (start, state 0)", and GameCanvas documents `start()` as "Input per state". Naming the methods after the input events that probably drive them fixes all of these at once: `keyPressed`, `keyReleased`, `pointerPressed`, `pointerReleased`, `pointerDragged` and `pause`. Before I commit to that mapping, I still need to confirm which event the dispatcher actually routes to each method. The drag handler only ever uses a y coordinate, so I'll make its single parameter `y` instead of `key`. The lookup `getString2` becomes `getString`. First I have to check that the text resource class has no existing `getString` with a different meaning or signature that would clash.

I'm choosing a straight rename over wrapper methods or keeping the old names as aliases. The old names like `setState` and `setSize` actively mislead. Leaving them in place, even deprecated, would keep the confusion alive and invite new callers. Because Scene is an interface, a rename forces every implementer and every call site to change in the same step, and the compiler will catch any I miss. Bodies stay untouched. The menu's own internal calls need updating too: `pointerPressed` simulates soft keys by setting `KeyState.softLeftDown`/`softRightDown` and calling `keyPressed()`. It simulates fire by setting `KeyState.fireDown` and calling `keyReleased()`, both in `STATE_LOAD_ASSETS` and on a main-menu hit where `selectMenuSprite != -1`.

More has to change than MenuScreen. The Scene interface itself changes. GameScreen, GameCanvas, ShopScreen and any other implementers change, and so does whatever canvas code dispatches input to the current scene. Every `getString2` call changes, including the static field initialisers in GameScreen, GameCanvas and ShopScreen and the calls in MenuScreen for `INSTRUCTIONS_TEXT`, `ABOUT` and `TOP_SCORE`. Comments that cite the old names need updating as well, such as the one about where a drag starts "so that later setState calls can scroll". Otherwise the docs will point at methods that no longer exist.

There are edge cases to watch. `setState` is a very common name, so I must make sure nothing outside the Scene contract calls a scene's `setState` expecting it to set a state. A blind search-and-replace could hit unrelated methods. The same goes for `start`/`stop`/`reset`, which the MIDlet lifecycle or thread code may also use. Only the Scene overrides should move. `clearKeys()` before the simulated key must stay first, so that only the simulated key reaches `keyReleased()`.

Since behaviour shouldn't change, tests should pin down the existing dispatch. A tap in the bottom-left button region sets `softLeftDown`, clears `softRightDown`, and reaches the soft-key handler. A bottom-right tap does the reverse. A tap in `STATE_LOAD_ASSETS` sets `fireDown` and runs the navigation handler. A main-menu tap off every item (`-1`) does nothing. A drag forwards its y to `Resources.handleDrag` only while help is shown, and a press in help sets the drag anchor. Text lookups should still return the same strings for keys like `CONTINUE` and `TOP_SCORE`.